StatusResponseListener takes its status callback typed as `b2`, an unclear type imported from androidx.compose.material3. Nothing about the callback says it receives the device's launch-monitor state. The callback should be typed for what it carries, a possibly-null state type, so callers can pass a plain lambda and the listener no longer depends on a Compose class.

Right now StatusResponseListener stores `statusCallback` as `b2` from androidx.compose.material3. The class comment says it reports device state through that callback and through `SolriNoSessionManager.tiltCalibrationState`. So the real contract is "give me a state type or nothing", and `b2` hides that. It also pulls a UI-library import into what is otherwise a protobuf response listener. The fix is to declare the parameter as a function type, `(StateType?) -> Unit`, and drop the material3 import. The nullable argument lets a failure or missing-state path still reach the caller.

`sendStatusRequestToDevice` takes a callback of the same `b2` type, probably to hand it to this listener. So it needs the same signature, `(GDILaunchMonitorProto.State.StateType?) -> Unit`, and its material3 import has to go too. Any callers that built a `b2` will need a look, and probably become simple lambdas.

A test should pin down three things:
- a successful status response invokes the callback with the decoded state type;
- a response without a state passes null, if the listener takes that path;
- `onResponseFailed` behaves as before.